The command tests cover only five of the mod's eight commands. The other three, /unlock_bankai, /set_zanpakuto_type and /reset_adjuchas, are checked only inside the large procedures test, mixed in with item, entity and potion checks. Someone changing a command has to look in two places to see what it promises. All eight commands should be tested together: what each one writes to the named player, the advancement it grants, what reaches the client, that bankai can be locked again, and what an unknown Zanpakuto name does.

Right now CommandsTest runs the fullbring, resurrection and schrift commands and the two kill-counter commands against "Dev" or a selector, then reads the player's variables. It checks the schrift_unlock advancement with one long chain: player advancements, the server's advancement manager, a ResourceLocation, then the done flag. The other three commands are tested in ProceduresTest. There the player's variables are first set by hand to a Vasto hollow with an evolve bar, a Dragon resurrection and the arrancar unlock. ProceduresTest is being cut down to a few item tests, so that coverage needs a new home, and CommandsTest is the right place.

I am going to add /unlock_bankai Dev true and /set_zanpakuto_type @p Hozukimaru to the existing run of commands in eachCommandChangesTheNamedPlayersVariables. Using @p alongside @s and plain names checks that selectors work for this command too. I will not set any variables by hand. /reset_adjuchas Dev runs after /set_ressurection_type has stored Volcanica. That gives a real value to clear: the reset should leave hollow_type at "Adjuchas", adjuchas_type at "Fire" and ressurection_type at "None". That is less than ProceduresTest checked, since evolve_bar and arrancar_unlock are no longer asserted. I accept that to keep the test driven only by commands, and the reset's other fields can still be checked elsewhere if needed. Bankai also needs its way back, so I run /unlock_bankai Dev false at the end and assert bankai_Unlock is false.

Two advancements now need checking, schrift_unlock and bankai_unlock, so I am moving the chain into a small private static granted(game, name) helper that adds the "bleachawaken:" prefix. For bankai I check the variable and the advancement together, because the command should do both. For the Zanpakuto, selecting one should set zanpakuto_Selected as well as zanpakuto_Type. The client's copy of zanpakuto_Type should read "Hozukimaru", just as schrift_type is checked on game.client.field_71439_g.

The unknown-type test covers the other edge. Lowercase "zabimaru" is not a known name, so after /set_zanpakuto_type the player should be marked as having selected a Zanpakuto while zanpakuto_Type stays "None". This mirrors the fullbring case, where "jackpot" unlocks fullbring but selects no type. I am renaming the test to anUnknownTypeUnlocksOrSelectsButStoresNothing to cover both. The existing lines about /set_schrift_type Dev Benihime stay as they are.

I am also dropping aBadArgumentOrUnknownPlayerGivesTheGamesErrorAndChangesNothing from this class. It asserts the game's own parser messages for a bad double, an unknown player, a missing argument and a multi-entity selector, not anything the mod's commands decide. Whether that check should live somewhere else still needs a look. What the remaining tests pin down is each command's stored effect on the named player, the advancements, the sync to the client, and that unknown Zanpakuto and fullbring names store no type.